In AlbumActivity, the code that opens and closes the album group menu builds its slide animations in local variables named ta1 and ta2. The numbering is also swapped between the two branches. In the close branch, ta2 is the menu animation and ta1 moves the header and album list. In the open branch, ta1 is the menu animation and ta2 moves the header. This makes the toggle hard to read and easy to break. The variables should have names that say which view moves and in which direction. Behaviour must stay exactly the same.

The toggle has two branches. The first hides the menu. It clears pending animations on menulayoutRv, relativeLayout and albumRv. It slides menulayoutRv left by its own width and then sets it to GONE. A second animation starts relativeLayout and albumRv one header height above their place and moves them down to zero, and relativeLayout is made VISIBLE. The second branch does the reverse. menulayoutRv slides in from minus its width, and relativeLayout slides up by its height and then goes GONE. The trouble is only the names. ta1 and ta2 mean different things in each branch, so a reader has to work out the arguments to tell which animation belongs to which view.

I'll rename by what each animation does. The menu animations become menuSlideOut and menuSlideIn. The vertical ones become slideDown and slideUp. I won't name those after relativeLayout, because slideDown also drives albumRv. The direction names match the from and to Y values: minus the height to zero moves down, and zero to minus the height moves up. I considered pulling the animation setup into a shared helper. The two branches differ in which views they use and in how visibility is ordered around startAnimation, and a helper would hide that. I'm also leaving the 300 duration and the order of the visibility changes exactly as they are.

The rename stays inside each branch, so nothing outside the method is affected. One thing to keep: relativeLayout and albumRv must still share the single slideDown instance, since that is how they move together today. Behaviour is unchanged, so no new test is needed. If a UI test for opening and closing the menu exists, it should still show the menu hidden and the header visible after closing, and the reverse after opening.